The thumb animation method in SlideUnlockController takes parameters named a and b, and its doc comment describes the move as going "from a to b". Callers can't tell which value is the start or what they measure. Rename the parameters and clarify the comment, keeping behaviour identical.

Right now animateTo(int a, int b, Runnable action) builds a ValueAnimator.ofInt(a, b) targeting moveImage. It runs it for 300 ms, then attaches SlideAnimatorUpdateListener and the RunnableAnimatorListener for the action. The names a and b say nothing about direction or meaning. The comment repeats them, so anyone calling it has to read the body to learn that the first argument is the start value. I'll rename them to from and to, which match the ofInt argument order. I'll also reword the comment to say it animates the thumb's x. I still need to check SlideAnimatorUpdateListener to confirm the animated value really drives x. This belongs with the other naming cleanups in the same round (repairManager, requestHelper, mEnd, the swapped PlanNode names).

This is a pure rename. Java callers pass arguments positionally, so no call sites change. The comment's notes on listener order and RunnableAnimatorListener stay as they are. That also means I leave the listeners-added-after-start() ordering alone; it isn't part of this rename. No new test is needed beyond confirming the build compiles and the slide animation looks the same.